The web-view helper in the host plugin misbehaves over its lifecycle. Its background handler can still be null when first used. Creating it replaces any cookie manager the app already installed, so existing cookies are lost. JavaScript callbacks can crash with a null pointer once the web view is gone. A failed voice-command registration can leave later registrations blocked forever. Teardown leaves the background thread running and broadcast receivers registered.

Each web view should clean up after itself, and the plugin should release its global registrations when it is torn down. Repeated create and destroy cycles should not leak, hang or crash.

Today the helper's constructor starts a plain Thread that calls Looper.prepare, assigns m_asyncHandler and loops. The constructor returns right after thread.start(), so m_asyncHandler is only set whenever that thread gets scheduled. Any post to it soon after construction can hit null. The thread also never ends, because nothing ever quits its looper. I'll switch to a HandlerThread and build the Handler from thread.getLooper(). That call blocks until the looper exists, so m_asyncHandler is valid before the constructor returns. When the web view is destroyed, the helper already sets m_webview to null, and it can now call m_asyncHandler.getLooper().quit() so the thread exits. Anything posted after that is dropped, which is what I want once the view is gone.

The same constructor calls CookieHandler.setDefault with a fresh CookieManager. That throws away any manager, and its store, that the app or another component set up. If the current default is already a CookieManager, I only set its policy to ACCEPT_ALL. Otherwise I install a new one as before. The accept-all behaviour stays, but existing cookies survive.

The runnables that touch the web view dereference m_webview without a check. m_webview becomes null on destroy, while posted work can still run afterwards. Those checks need m_webview != null first. In registerForVoiceCommands I also need getOriginalUrl() to be non-null, because the code calls url.contains("#") on it.

Voice registration has a second problem. The method waits on m_grammarLock, which the InterruptedException catch suggests, and releases it on the success path. When the web view or URL is missing, the runnable skips that work and never releases, so the next registration waits forever. I'll add an else branch that releases the lock. I'm also dropping synchronized from the method. Holding the object monitor while waiting on the lock is risky: another caller would queue on the monitor. And if whatever releases the lock needs that monitor, probably the registration callback path, the result is a deadlock. The lock alone should serialize registrations. I still need to check where else m_grammarLock is released, so the new else branch doesn't release it twice.

Unregistering the popup presenter currently happens when a single web view is destroyed. It is a process-wide registration, so it belongs with plugin teardown, in the method that clears m_viewsMap and nulls m_hostHandle. That same method should unregister m_gpsChangeReceiver and m_locationPermissionReceiver from WEBLINK's context. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I need to confirm both are always registered before this teardown can run, and that teardown runs only once, or else guard the calls.

Tests should cover these points:
- m_asyncHandler is non-null right after the helper is constructed, and its looper has quit after the web view is destroyed.
- A CookieManager installed beforehand remains the default, with its policy now ACCEPT_ALL.
- Calling registerForVoiceCommands twice with a null web view or a null original URL returns both times instead of hanging.
- Posted runnables run without error after the web view is destroyed.
- Plugin teardown unregisters the popup presenter and both receivers.